Tapping remove on a blacklisted contact changes the blacklist list from a background thread, while the list view may be reading it on the UI thread. The list should only change on the UI thread, and the contact test should check this timing.

Right now the remove button's click handler in ChatAdapter starts a thread. That thread calls removeFromBlackList and then, still on the worker thread, finds the entry by label and removes it from the blacklist. Only notifyDataSetChanged is posted to the UI thread. The list view reads blacklist on the UI thread, so the row can vanish while the list is being drawn. I'll leave the client call on the worker thread. The label search and the removal move into the runOnUiThread runnable, next to notifyDataSetChanged. Posting only the redraw is exactly what lets the data and the view drift apart.

The test has to pin down that order. After the click it waits a short time while the main looper is idle and the child count is still 1. It then asserts the count is still 1, because under Robolectric nothing posted runs until the looper does. The final await then requires both that eve is gone from getBlackListUsernames2 and that the child count has reached 0. How that await drives the looper still needs a look.